In the listen-and-choose quiz, Submit can be tapped again while the result popup is still showing. Each extra tap queues another advance, so questions get skipped or the level finishes too early. Submit should accept only one answer per question and become usable again only once the next question appears. The question audio also keeps holding its player after the screen closes, and it should be let go when the screen is destroyed.

Right now the submit handler works out whether the answer is correct, shows the popup, and posts nextQuestion on the main looper after 3000 ms. Nothing stops a second tap during that wait. Every tap posts one more delayed nextQuestion, and the shared index moves forward once for each. A double tap therefore skips a question. Near the end it can push the index past the last question, which saves the completion flag and finishes early. I could guard with a boolean or remove pending callbacks. The simplest option that also shows the user what is happening is to disable btnSubmit right after showPopup. I then re-enable it where the options are rebuilt for each question, next to clearCheck and removeAllViews. That way every question, the first one included, starts with Submit enabled, and only one advance is ever posted per question.

The activity also never releases mediaPlayer, so I am adding an onDestroy that releases it and sets it to null. The class comment needs a line about Submit staying disabled. ListenArrangeActivity has the same two issues with its 2000 ms delay and needs the same fix. The tests should check that Submit is disabled while the popup shows, and that after destroy the last player is in the END state for both games.